Several fields in the track and artwork code do not hold what their names say. The track's "title" holds the file path, "artist" the title, and "album" the artist, and the artwork "fetch" button is really the remove button. Reading and changing this code is error-prone. The names should match their contents, with no change in behaviour.

In this callback, a successful metadata fetch enables `state.fetchButton`. The doc on `ArtworkState` says that field is the remove button, enabled while a picture is shown. The failure log prints `((TrackInfo) extra).artist`, which in the current layout holds the track's title. `TrackInfo` has its values shuffled: `title` carries the path, `artist` the title, `album` the artist, and `sizeBytes` is sorted on as "album". `MainActivity` even needs a comment to explain the mapping. I would rather rename the fields to `path`, `title`, `artist` and `albumId`, and rename the button to `removeButton`, than keep documenting the mismatch.

Every reader has to move with the rename. That covers the song row text, the artwork load by path, the sort comparators, `openSearch`, and the `resultView` field. The `TrackInfo` constructor order changes to (uri, path, title, artist, albumId, dateAdded). Every call site needs a careful look, including the record built in `ActionClickListener`, so that each value lands in the field it did before. A test should show that nothing changes: the same row text, the same sort order, the remove button enabled after a fetch, and the failure log still naming the track title.